When a user tries to install a device without the nearby-devices permission, the dialog's message just repeats its title, "allow nearby devices". The body should explain why Bluetooth needs the permission, so users understand the request before they go to settings.

In the mapping from dialog to SimpleDialogModel, the NearbyDevicesPermissionsNotGranted case passes R.string.allow_nearby_devices to getStringSafely for both the title and the message. The KDoc on the object even records this: the same text appears twice. So the message tells the user nothing beyond the title. The fix is to keep the title and point the message at R.string.install_bluetooth_permission_desc, which describes why Bluetooth needs the permission. The confirm action stays R.string.settings.

That resource is probably already defined, since no other file changes here, but I should confirm it exists and is translated. Otherwise getStringSafely's fallback would show up in some locales. The KDoc has to be rewritten so it stops describing the duplicate text. A test should check that the model's title and message resolve to different resources: title allow_nearby_devices, message install_bluetooth_permission_desc, confirm action settings.